The app-icon badge helpers in AppUtils call into a class with an unclear name, g.a.a.c_2, so it is hard to tell what setting or clearing the badge count actually does. Badge updates should go through the real, named badge library so the code is readable and maintainable.

Right now setBadgeNumber passes the context and count to g.a.a.c_2.a, and initChatSdk calls g.a.a.c_2.d with just the context. From how they are used, a probably applies a badge count and d probably clears it, but the names say nothing. The project already pulls in the ShortcutBadger library, so I can call ShortcutBadger.applyCount(context, number) and ShortcutBadger.removeCount(context) directly and import me.leolin.shortcutbadger.ShortcutBadger, keeping both method signatures unchanged so callers need no edits.

I still need to confirm that c_2.a and c_2.d really match applyCount and removeCount, especially how a count of zero is handled, before I delete c_2. Other files that use c_2 also need to move over. initChatSdk now only clears the badge, which its name does not suggest. A test should check that a positive count sets the badge and that initChatSdk clears it.